The import player screen has some verbose Kotlin that the linter and IDE flag. The database thread work is passed as an explicit Runnable object where a trailing lambda would do. The container resize wraps layoutParams in redundant parentheses. This should be tidied to idiomatic Kotlin with no change in behaviour, so the warnings go away and the code reads cleanly.

In the activity setup, the work on dbThread is wrapped in an explicit Runnable. It loads every SavedPlayer from the player DAO, skips any whose name appears in oldPlayerAliases, and calls refreshPlayerList once the loop ends. Since post takes a Runnable, which Kotlin treats as a functional interface, a trailing lambda gives the same call with less noise. The body stays exactly the same. The unsafe cast of getAll and the optional database access are left as they are, because this is a style pass and not a logic fix. In resizeContainer, the parentheses around layoutParams do nothing, so I drop them and keep the same width and height math from SIZE_PERCENT.

The trailing lambda form is cleaner than keeping the explicit Runnable object and renaming things around it. Nothing outside these calls needs to change. A regression check should confirm that excluded aliases are still filtered, that the list is still refreshed once after loading, and that the container still gets the same fraction of the screen size.